In the item history screen, a refresh or reload that returns no rows shows the empty view, but the grid still shows the rows from the previous load. The screen shows both at once. When the result is empty, the grid should be emptied as well, so the screen is consistent.

In `MyItemHistoryFragment` there are two load paths, and both handle a result the same way. A non-empty `list` is added to `dataList` and the adapter is notified. An empty one only calls `updateEmptyView(true)`. Because `dataList` keeps whatever was there before, the adapter still draws the stale items under or beside the empty view. In the first path `refreshLayout.finishRefresh()` then runs as usual.

The fix goes into the existing else branches: clear `dataList` and call `notifyDataSetChanged()` before `updateEmptyView(true)`. I could hide the grid instead, but that would leave `dataList` out of step with what the user thinks is loaded. Clearing the backing list keeps the data and the view in agreement. Both paths need the same treatment. A test should load some rows, then return an empty result, and check that the adapter reports zero items while the empty view is visible.